ExternalProtocolManager still routes URL dispatch and protocol cancellation through the old browser bridge. Those calls need to go through the shell's protocol bridge, so that loading a URL on an active channel and stopping the protocol reach the component that now owns this handling.

Right now dispatchUrl checks that channelId is in activeProtocolIds and, if it is, calls BrowserBridge.loadUrl(url, channelId). URLs for channels that have already stopped are silently dropped. stopProtocol calls BrowserBridge.cancelProtocol() without a channel id. I want both calls to go through com.opera.shell.ProtocolBridge. It exposes overloaded methods named a: one takes the URL and channel id, the other takes no arguments. The name is unclear, so I will keep the existing comments and update the stopProtocol comment to name ProtocolBridge.

I am keeping the active-channel guard exactly as it is, so stopped channels still drop URLs. I am also not adding a channel id to the cancel path. The import swaps accordingly. Other callers of BrowserBridge probably need the same move, and that still needs a look. A test should check that dispatchUrl forwards the URL and id only for active channels, and that stopProtocol reaches the no-argument cancel.